In the wallet details screen, a failed "load more" page currently behaves badly. A network error just stops the footer, which gives no sign of the failure and no easy retry. A server-side failure replaces the whole list with the error view, which throws away rows already loaded. A failed load-more should keep the shown rows and show the error footer, so the user can try again.

Right now `onError` separates the two request types. When `type` is `REFRESH` it calls `detailsRv.showError()`, and otherwise it calls `adapter.stopMore()`. That ends pagination quietly, so the user probably can't retry from the footer. `onFail` doesn't check the type at all and always calls `detailsRv.showError()`. So a business failure during load-more wipes out rows that loaded fine. The two callbacks are inconsistent, and neither one handles load-more well.

I'll switch the load-more branch of `onError` to `adapter.pauseMore()`. That should show the adapter's error footer and, I expect, let a click on it resume loading. I'll give `onFail` the same `REFRESH` check, so a refresh still shows the full error view and a load-more pauses instead. The toasts stay as they are in both callbacks. I still need to confirm the adapter has an error view set up, otherwise `pauseMore` may show nothing. Tests should cover this: after a load-more failure from either callback, the existing rows stay and the error footer appears. A refresh failure should still show the list's error view.